Every Robolectric test against the local bank server hard-codes its own polling timeout. Most use 10 seconds and CardsOverviewTest uses 30. Slow machines or CI can't extend these limits in one place, and the values drift apart. One shared, adjustable wait limit is wanted for all of these tests.

ManageSwishTest has a generic await helper. It computes a deadline of the current time plus a literal 10_000 ms, then loops: idle the main looper and return the first non-null result of find. Many sibling tests carry near-identical helpers with the same literal, including MyKycPageActivityTest, KycFragmentTest, CorpKycTest and the BankServer.sign polling loop. CardsOverviewTest uses 30_000 instead. Because each file owns its number, raising the timeout for a slow environment means editing every file, and someone will miss one.

I'll point every one of these helpers at a single AWAIT_MILLIS exported from the bankserver package, next to BankServer, so each test imports it. I'm leaving the helpers separate, even though their loop shapes differ slightly, to keep the change mechanical. Unifying the value also changes CardsOverviewTest's waitFor from 30 seconds to the shared limit, so the default probably needs to be at least that generous. Nothing new needs testing. The existing tests should still pass at the shared limit.